When a user is logged in somewhere else, the study API singleton tries to send them back to the login screen. Depending on which Context created the singleton, this can crash or leak an Activity. The forced-logout redirect should work reliably from any caller.

StudyApis is a lazily created singleton. Today it stores whatever Context the first caller to getInstance passes in. If that is an Activity, the static instance keeps it alive after it is destroyed. When the login-on-other callback fires, the code logs the user out through PMNewsSpf. It then starts AccountLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That works from an Activity context but throws when the context is not an Activity, because starting an activity from outside an Activity needs a new-task flag. The static field is also not volatile, so if getInstance uses double-checked locking, another thread can see a half-built instance. I still need to confirm that getInstance does use that pattern.

I'll store context.getApplicationContext() in the constructor. That fixes the leak, but it means we always start the activity from a non-Activity context, so I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. I'll also mark mInstance volatile. Callers stay the same. A test should fire the offline callback on an instance built from an Activity and check that AccountLoginActivity starts with both flags and the "from"="offline" extra, with no exception.